The contract detail binding class does not line up with the androidx data binding library. Its imports, base-class calls and overrides use short names whose meaning is unclear, so it does not work against the library's public API. It also has no way to assign its two variables (the presenter and the contract info) by binding id, which generic code such as adapters or included layouts relies on. It should build and behave like a normal data binding class: map its views, rebind when a variable changes, fill the nine text views, and accept variables by id.

Right now the class imports androidx.databinding.f_2 and androidx.databinding.a.a_2, types sIncludes as ViewDataBinding.b_2, and calls single-letter methods on its base. Examples are a(bindingComponent, root, 13, sIncludes, sViewsWithIds) for the bindings array, a(root) after tagging views, e() to schedule work, and a(2) and a(13) in the setters. It overrides c() and b(), and sets text through a_2.a(view, value). None of these names are the library's public names, and it is unclear what they resolve to. An override only takes effect if its name matches the base class, so c() and b() cannot stand in for the pending-bindings check and the bind pass.

I can match each call to a library method by what it does and what it receives. The five-argument a(...) that returns an Object[] from the root, the count and the id map is mapBindings. a(root) is setRootTag. e() and super.e() are requestRebind. The a(int) inside setPresenter and setContractInfo is notifyPropertyChanged with the variable id. c(), which returns true when dirtyFlags is nonzero, is hasPendingBindings. b(), which snapshots dirtyFlags under the lock and then applies values, is executeBindings. The parameter type f_2 is DataBindingComponent, b_2 is IncludedLayouts, and a_2.a(TextView, text) is TextViewBindingAdapter.setText.

I could keep the short names and add alias methods on the side. That does not fix the overrides, though, and it would leave this class out of step with the sibling bindings. FundingDetailBindingImpl, IdCardFormBinding and ContractDetailBinding3 are getting the same renames, and in FundingDetailBindingImpl h() becomes invalidateAll. So I will do a straight rename, with no change to the dirty-flag logic. The bits stay 0x1 for the presenter, 0x2 for the contract info and 0x4 for a full rebind. invalidateAll still resets them to 0x4, and the bindings count stays 13, matching the slots 0 to 12 the private constructor reads.

The part that is missing outright is generic variable assignment. I will add setVariable, which sends id 2 to setPresenter with a cast to ApprovalInfoPresenter, sends id 13 to setContractInfo with a cast to ContractInfo, and returns false for any other id. These are the same ids the setters already pass to notifyPropertyChanged, so the two stay consistent. A wrong-typed object for a known id will throw on the cast, which is the usual behaviour, and null passes through to the setter. I will also add onFieldChange returning false. The super constructor gets 0 as its local field count, so there are no observable fields to react to.

In the bind pass I must keep each text pairing exactly as written. customerId and custId are separate getters feeding separate views, and the nearby comment says so. The base class ContractBaseBinding, and any other bindings not yet converted, probably need the same renames so the whole set compiles together. That still needs a look, and so does anywhere that calls these bindings by the old short method names.

A test should check that setVariable(2, presenter) and setVariable(13, info) both return true and apply the value, and that any other id returns false. It should check that hasPendingBindings is true right after construction. After the pending bindings run, each of the nine text views should show its matching ContractInfo field, with customerIdText and custIdText showing their own getters and not swapped. Setting only the presenter should leave the text views alone, since the text updates are gated on the contract-info and full-rebind bits.